The profile menu's block/unblock entry renders its label through its own dedicated content class, separate from the shared content used by the other menu entries. That class should go away. The entry must still show the label that matches whether the user is currently blocked.

Right now the block entry reads `viewModel.isUserBlocked(user.getId())` once into `blocked`. It uses that same value for the label lambda, for the `changedBoolean(blocked)` key and for the remembered action. That keeps label and action in agreement, as the comment asks. The label comes from `BlockLabelContent(blocked, 4)`, wrapped in `rememberLambda` with key 345737722. I want to drop that class and render through `PinActionContent`, which probably already dispatches on its integer argument to draw several menu labels. So I pass the same `blocked` flag and the same selector 4. I keep the remember key unchanged so the composition slot stays stable.

The edits elsewhere need a look. `PinActionContent` has to handle selector 4 with the block/unblock wording that `BlockLabelContent` produced. I must also confirm 4 doesn't already mean a pin variant. Then `BlockLabelContent` can be deleted once nothing else refers to it. A test should open the menu for a blocked and for an unblocked user and check two things. The text under the `profile_menu_block_user` tag must read correctly each time. Tapping it must toggle the state consistently with that text.